The shared auth view model can't be used the way the screens now need it. The user type has moved to the `user` package, and the base class still imports it from `model`. Some fragments, such as the new phone sign-up-later screen, observe form errors as `formErrors`. Others, such as the log-in welcome screen, use `formErrorsLiveData`. Only the second name is public today, because `formErrors` is the private mutable holder. Both names should expose the same read-only errors so every auth screen compiles and shows validation errors consistently.

Right now AbstractAuthFragmentViewModel keeps the validation results in a private MutableLiveData called formErrors and exposes them read-only as formErrorsLiveData. isFormValid writes the result of form.validate() into it and calls setLoading(false) when any value is non-null. updateForm revalidates only when errors have already been published. notifyFieldChanged leaves early when there are none yet. When the changed field had an error, it publishes a copied HashMap with that field set to null, so observers get a new instance. The class also imports User from model, but the user class now lives in the user package as a data class, so that import has to follow it.

The naming clash is the core problem. SignUpLaterWithPhoneFragment observes authViewModel.formErrors, while LogInWelcomeFragment observes formErrorsLiveData. I could switch one fragment over, but both spellings are in use across screens, and probably in others I haven't checked yet. So I'll keep both public. I'll rename the private holder to mutableFormErrors and add a public formErrors getter that returns formErrorsLiveData. Both names then resolve to the same LiveData object, so observers on either see identical emissions, and there is no second source of truth to keep in sync. Every write in isFormValid, updateForm and notifyFieldChanged has to move to the new private name; the logic itself stays the same.

Elsewhere, NoFieldAuthViewModel now uses a real empty enum and overrides form, and it also imports user.User. Other view models and fragments that still import model.User need a look. A test should check three things. First, observing formErrors and formErrorsLiveData delivers the same maps after isFormValid. Second, notifyFieldChanged clears only the changed field and publishes nothing when that field had no error. Third, updateForm does nothing before the first validation.